The comments next to the PopupSources and DetailsDeps definitions in startModule say that some inputs are missing or "not served", but they never name the concrete types or the missing parts. A maintainer reading them cannot tell whether the null values are a gap or by design. The comments should name the missing pieces and explain why leaving them null is acceptable.

Today the PopupSources definition takes its third argument with getOrNull(). The comment above it says that the item type's scope holder comes from a default case that "asks for parts no one builds". DetailsDeps likewise takes two getOrNull() arguments, and its comment says that options needing "parameters no part of this build plays" are not served. Both comments are vague, and the second also claims options are dropped, which I can't back up from the lines here. I want each comment to name the concrete types: CoroutineScopeHolder, whose ComponentFactoryOrphans default case needs an ActivityProvider and a ServiceBundle, and WidgetRequestParams and ActionParams.

The comments should also say why null is harmless. No row reads the scope holder. The widget rows go through IteratorState. PopUpEditor takes ActionParams but never reads them. I still need to check each of those claims in the project before writing it down. I'm changing only comments and leaving the bindings themselves alone, because wiring real instances would mean building definitions that don't exist anywhere. Nothing about runtime behaviour changes, so there is no test to add beyond the module still resolving as before.